The VE flow Koin module no longer compiles against the SDK classes it wires up. Many constructors now use different named parameters. `ContentFeatureProvider` and `SessionProvider` are now generic. `ArEffectsResourceManager` exposes its storage directory in a different way. Several interfaces that were bound as empty anonymous objects apparently no longer work that way. The module needs to build again, and each binding should resolve to the same dependencies and qualifiers as before, so that camera, editor, drafts, export and analytics screens keep working. Nothing the module provides should change for integrators.

This module wires most of the flow. It uses named arguments on many constructors, including `InternalCameraSessionHelper`, `BitmapLoader`, `CameraAREffectHandler`, `FenriroEffectPlayerActionDataManager`, `EditorAREffectHandler`, `FenriroAnalyticConverter`, `CaptionsProcessor`, `VideoCreationViewModel`, `TextOnMaskHandlerImpl`, `ExtendedExportBundleProvider`, `EditorMediaContentObserver`, `FenriroCameraSdkManagerProvider` and `ExternalSdkAnalyticsDispatcher`. Those argument names no longer match the parameters of the classes. Examples are `fileNameHelper` versus `mediaFileNameHelper`, `serializer` versus `sessionSerializer`, `capturInterceptor` versus `externalDraftInterceptor`, and `externalSdkAnalyticsReceiver` versus `receiver`. I only change this file, so the fix is to rename the arguments here to match the current parameter names. I am not touching the classes. Every get() call stays the same, with the same qualifier string, such as "ioDispatcher", "videoDataValidator", "imageDataValidator", "openFromGalleryMediaDataProvider" and "prioritizedMasks". Only the labels change.

Some mismatches go beyond names. The module calls `getStorageEffectsDir()` on `ArEffectsResourceManager`. That is probably now a `storageEffectsDir` property, so both `CameraAREffectHandler` and the effect player action data manager read `.storageEffectsDir.path`. They have to keep sharing the same directory, and the existing comment relies on that. `EditorAREffectHandler` still receives 1000 and "Beauty", now passed as `colorEffectTypeId` and `maskBeauty`. The values are unchanged.

`ContentFeatureProvider` and `SessionProvider` now take type parameters. The drafts provider binding becomes `ContentFeatureProvider<Draft, FragmentActivity>`. The music and media lookups become `ContentFeatureProvider<TrackData, Fragment>` and `ContentFeatureProvider<List<Uri>, Fragment>`, and the media lookup still passes `parametersOf(true)`. The export session list becomes `List<SessionProvider<*>>`, in the same camera, trimmer, editor order. This needs imports for `Uri`, `Fragment`, `FragmentActivity`, `Draft` and `TrackData`. Koin matches on the erased class plus the qualifier, so the generic arguments do not change resolution. The named qualifiers still keep these providers apart. I need to check that whatever registers "musicTrackProvider" and "mediaDataProvider" elsewhere declares compatible types, or the unchecked cast could fail later at use.

Several bindings return an empty `object : X {}`: `SlideshowVideoDurationProvider`, `PipLayoutProvider`, `CameraRecordingModesProvider`, `MediaNavigationProcessor` and `NetworkExceptionProvider`. Those interfaces probably no longer give defaults for every member, so an empty anonymous object will not compile. I could add overrides inline. But the behaviour belongs in named implementations that can be reused and tested, so I bind those instead:
- `EditorSlideshowVideoDurationProvider(this)` and `DefaultPipLayoutProvider(this)`, which take the Koin scope, presumably to resolve config lazily.
- `DefaultCameraRecordingModesProvider()`.
- `AlwaysAllowMediaNavigationProcessor()`.
- `NetworkUnavailableExceptionProvider()`.

I have to check that each one behaves like the old defaults. That matters most for the navigation processor, which should still allow everything, and for the slideshow duration.

Some things stay as they are. `createdAtStart` on the draft manager and `CameraAREffectHandler` being a factory are unchanged. The `VideoCreationViewModel` argument list keeps its order and qualifiers. Only parameter labels like `editorConfig`, `cameraAudioTrackHolder`, `videoValidator`, `logInterceptor`, `confirmationDialogProvider` and `captionsApiServiceInitializer` change. The renamed `draftManager` argument in the session helper binding still uses plain get(). That works only if a single `DraftManager` exists, which the module already declares.

For testing, a Koin `checkModules`/`verify` pass over this module is the main guard. It should resolve every definition, including the qualified generic providers and the factory that needs `parametersOf(true)`. It should also catch any constructor parameter that still has no binding. On top of that, I want a small test that resolves `CameraAREffectHandler` and `EffectPlayerActionDataManager` and checks they get the same storage path. Another test should resolve the new default implementations and check that they match the old empty-object behaviour.